The notification center's NavHost in NotificationScreenContent calls notificationGraph with the delivery, order, messages and launch view models and the showMessages flag, but no such graph builder exists for it, so the screen has no routes. At minimum, the notification list should open as the "notificationScreen" route using the same view models. The preferences sheet and message details can wait until the settings action that opens them exists.

NotificationScreenContent builds its NavHost and calls notificationGraph(deliveryViewModel, orderViewModel, showMessages, messagesViewModel, launchViewModel) inside it. Nothing in this file defines that extension, so the call has nothing to resolve to. The obvious fix is an extension on NavGraphBuilder that takes those five arguments and registers the routes. The parameter types need care. The first two are VehicleViewModel and SessionViewModel, then the Boolean, then a StateViewModel, and last a DeliveryViewModel that the content treats as a navigator. The names at the call site do not line up neatly with these types, so I still need to check each argument's declared type against this order.

I register the list the way the project's other routes do, using app.routing.addRoute. The route name is "notificationScreen", and the optional slots (arguments, deep links and transitions, probably) are all null. The content is a composableLambdaInstance wrapping app.navigation.ScreenContent with kind 14, which is the notification list's content in the compiled graph builder. I could write a plain composable { } call instead, but that would give this graph a different shape from the routes that are registered with the same view models, for reasons that are unclear.

I am deliberately leaving out two routes. The preferences sheet, which is the only place showMessages is used, is reached only from the bar's settings action. The message details content has no named composable to point to. Because of that, showMessages is accepted but unused for now, and the KDoc says so. A test should check that the NavHost's start destination resolves to "notificationScreen" and that the list renders with the injected view models.